In ToggleSectionsRenderer, every layout node captures the current composition locals through a call that returns a project-local LocalMap type. The renderer should use the standard Compose runtime API instead, typed as androidx.compose.runtime.CompositionLocalMap and read with getCurrentCompositionLocalMap. This matters because the same move is happening in other UI files alongside this one. If this renderer keeps the old type, it stays tied to a type and method the rest of the UI is dropping. It should compile and behave exactly as it does now, with the same node structure and locals.

Right now each place in ToggleSectionsRenderer that emits a column or row node does the same steps in the same order. It reads composer.compoundKeyHash, then takes a LocalMap from composer.currentLocalMap(), then materializes the modifier, and only then starts the reusable node. The comment at the first site explains the order: these values describe the node about to be created or reused, so they are read before the node starts. The pattern repeats for outer columns, the nested buttons columns, rows, and the scroll and list columns inside the longer sections.

The problem is the type. LocalMap and currentLocalMap() are names particular to this project. Other UI helpers and screen composables changing with this one hold the same value in differently named local types: LocalValueMap, and in some places a type whose name is unclear, read through composer.n(). All of those are moving to CompositionLocalMap from androidx.compose.runtime, read through getCurrentCompositionLocalMap(). This renderer needs the same change so that no call site still depends on the old type or accessor.

I'll keep the change small. At each site I change only the declared type and the accessor. The ordering stays exactly as it is: key hash, then local map, then materialized modifier, then startReusableNode. I'm not folding these repeated blocks into a shared helper, even though the repetition suggests one. That would make a simple type swap into a restructuring, and it would break the one-to-one match with the sibling files. I also leave the other odd-looking types here, such as Modifier2, RowPolicy and ColumnPolicy, alone. UiHelpers also switches its alignment locals to Alignment.Horizontal and Alignment.Vertical, but this file's HorizontalAlign and VerticalAlign locals are not part of this change.

I need to check every variant of the local name, not just localMap: rowLocalMap, buttonsLocalMap, scrollLocalMap and listLocalMap. Some of them are in deeply nested sections, including the row built near the end of the file. One missed site would leave a stray LocalMap reference. That would fail to compile once the old type goes away, or it would mix two types for the same value. The file also needs an import of androidx.compose.runtime.CompositionLocalMap at the top. I still need to look at how each captured map is used after the node starts. It is probably handed to a setter that applies it to the node. Whatever that consumer is, it has to accept CompositionLocalMap, so I should confirm its signature rather than assume it.

There are no behavior edge cases in the swap itself, as long as getCurrentCompositionLocalMap() returns the same map that currentLocalMap() did. The real risk is that the two differ, for example in whether providers declared in the current group are included. I should confirm they are the same accessor before relying on it. Once every reference is converted, the old LocalMap import and any remaining uses elsewhere in the project can probably be removed. That cleanup depends on the files not shown here, so I'll search for them before deleting anything.

For testing, the main check is that the file compiles with no remaining LocalMap references. Behaviorally, a test should show that values provided from above still reach text and buttons inside each section, such as typography read through TypographyProvider.current(composer). It should also show that nodes reused across recomposition keep their locals, with the same node tree as before.